The select-plan screen's generated-style binding class for Delivery Unlimited does not line up with the data binding base class it extends. It calls helpers by opaque names (N, D, a), uses the wrong argument order for the field-change override, and sets the containing binding by writing a field directly. The footer also reads a text accessor where it should show the footer's disclaimer. The class should compile against the real ViewDataBinding API, link its included button layout properly, and render the disclaimer in the footer, in the same way as the sibling Delivery Unlimited bindings.

Today the binding overrides a method called N(int localFieldId, int fieldId, Object object), which returns false for any local field other than 0. Its static block registers the included epoxy_item_button through INCLUDED_LAYOUTS.a with the layout names passed last. The scrim colour comes from ViewDataBinding.D(R.color.color_scrim_shadow, view), and the continue button include is tied in by assigning epoxyItemButtonBinding.mContainingBinding = this. None of these names match the base class. The override has to be onFieldChange(int, Object, int) to actually override anything. The includes registration is setIncludes(index, names, indexes, layoutIds), and the colour helper is getColorFromResource(view, id). For the include, I should call setContainedBinding rather than write a field that belongs to the parent class. The sibling bindings for the divider, spacer wrapper, tab layout, inset banner and confirmation screen are getting the same treatment, so I should match their form exactly.

For the footer, the flag-18 branch assigns text from deliveryUnlimitedSignUpFooter.getText(). The footer model probably exposes the string as getDisclaimer, and that is what footerText is meant to show. I'll switch the accessor and keep the null guard, so a missing footer still leaves text at its default and is still passed to TextViewBindingAdapter.setText.

The dirty-flag masks (18, 16, 24) and the localFieldId check stay as they are. This is purely about the API the methods bind to, not about when they fire. The parameter reorder in onFieldChange needs no change to the body, because the body reads localFieldId and fieldId by name, so only the signature moves. A test should inflate the layout, set a footer and check that footerText shows its disclaimer. It should also check that the continue button include reports this binding as its container, and that a change to the observed field at index 0 still causes a rebind.